The singleton accessors for the device control presenter and the light-control LiveData are called inconsistently across the app, so these call sites no longer match how the classes expose them. Fatigue mode must compile again and keep driving the lights exactly as before.

Today the init block takes its presenter through `ControlHelper.instance.control`. `lightRun` reads and posts through `LightContrlLiveData.instance`. Some other callers, and `closeAllLight` inside `LightContrlLiveData` itself, already go through `getInstance()`, but for the presenter they still use `control`. These two spots are not the only odd ones out. I switch them to the same explicit calls. I could add `instance` or `control` property aliases to the singletons instead, but that leaves two ways to reach one object, so I don't. I still need to check whether `getControl()` can return null, since `cPresenter` has to accept that.

Behaviour must not change. `lightRun` still takes the current value, sets the near, mid or far field in place for types 0, 1 and 2, and posts that same object from the timer thread. Any other type posts it untouched, and a missing value posts null. The remaining call sites across the project need the same update. A test should pin down the field chosen for each type and the null case.